GroupInfoPresenter still asks GroupApi for group details through a `groupInfo` method returning the old request type. GroupApi now returns RxJava `Observable`s and names the call `getGroupDetail`, so this presenter no longer compiles. It needs to load group details through the current API again.

Right now GroupInfoPresenter shows the loading indicator and then, if `groupApi` is non-null, calls `groupApi.groupInfo(loginInfo.id, loginInfo.token, groupId)`. It keeps the result as a `g_2<BaseBean<GroupInfoEntity>>`, a type whose name is unclear. GroupApi no longer offers that method or return type. Its group-detail endpoint is now `getGroupDetail(uid, token, groupId)`, which returns `Observable<BaseBean<GroupInfoEntity>>`. The fix is to call `getGroupDetail` and type the local as `Observable`, importing `io.reactivex.Observable` in place of the old import.

The arguments line up with the same three values in the same order, so the rest of the method can stay as it is. I should still check that `RequestExtensionsKt`'s subscribe helper accepts an `Observable`, because the sibling presenters now hand it `Observable`s too. The existing comment says a null api or a null request leaves the loading indicator showing. That behaviour is outside this fix. A test should check that `loadGroupInfo` reaches `getGroupDetail` with the login id, token and group id.